The analytics reporter's entry point for sending events is still called through `reportEvent`. Callers across the app are meant to use the reporter's `report` method instead. Screen-tracking hooks, error and diagnostics reporting, and feature analytics should all go through that one call. This matters because call sites should not depend on the old name. It also matters for events that carry a parameter map. Every event must keep exactly the same name, the same payload and the same conditions under which it fires, so dashboards and existing reports are not disturbed.

Right now each screen object in the sealed `DalvetoScreen` hierarchy reports its visit from `track(isBackRun)` by calling `ReporterInstance.reportEvent` with a fixed event name. Examples are "run_settings", "run_more", "run_money" and "run_requesters". Some screens send their event unconditionally. `DoneTasksFragment`'s screen and the active-tasks screen only send theirs when `isBackRun` is false. Other parts of the app go through `ErrorReporter`, `Analytics` or `AnalyticsReporter`, and those calls also use `reportEvent`. Some pass only a name. Others pass a map, for example the webview error payload, the standby bucket name or the PayPal connect history.

The need is to move every one of these callers onto `report`. The old name is going away as the way to send events, so every caller has to stop using it. Whether `ReporterInstance`, `ErrorReporter`, `Analytics` and `AnalyticsReporter` are the same object under different names or separate wrappers is unclear to me. Each of them needs a look so that all of them expose `report` with the same overloads they expose today.

I could keep `reportEvent` as a deprecated alias that forwards to `report`, and migrate callers gradually. The code suggests that route, because the calls are scattered across many unrelated features. I prefer to change every call site in one pass. An alias would leave two spellings in use indefinitely, and new code would keep picking the wrong one. The edit at each site is mechanical: only the method name changes. The arguments stay the same, and so do the surrounding conditions, such as the `isBackRun` checks, the `savedInstanceState == null` guard in the delete-account survey and the API-level check in the map announcement.

There are a few edge cases to watch. `CompletionPresenter` calls with named arguments `eventName` and `stringMap`, so the renamed function has to keep those parameter names, or that call stops compiling. Several callers are Java: `MoneyMainFragment`, `MoneyAccountsInteractorImpl` and `AnalyticRatingGatherUtils`. They call `ErrorReporter.report` as a static-style member. I need to confirm that the new method is reachable from Java the same way the old one was. Two of the Java callers pass a `Map` built with `Collections.singletonMap` or a mutable params map. That means the map-taking overload must still accept a plain Java map. `AnalyticRatingGatherUtils` already has its own static method named `report`. Its call to `ErrorReporter.report` is qualified, so it does not clash with that method, but it reads oddly and is worth a glance.

Beyond this file, every other caller in the project has to move too, or the build breaks wherever the old name no longer exists. That includes tests or fakes that stub `reportEvent`. Searching the project for the old name will find the remaining call sites, including any in files I have not touched yet.

For tests, a fake or recording reporter would be best. It should check that navigating to each `DalvetoScreen` still sends exactly the same event string as before. It should also check that the two task-list screens send nothing when `isBackRun` is true. For the map-carrying events, a test should confirm that the payload keys and values reach the reporter unchanged. Examples are "bucket" for standby info, "uri" for the AppsFlyer error and "success" for the geolocation request. Beyond that, the compile itself is the main guard that no caller was missed.